The sign-in cookie jar has no idea which server environment the app is set to, so it can keep cookies from hosts other than the configured one. The jar should hold cookies only for the host of the current data source, so a switched environment never reuses another host's sign-in cookie.

Today PosCookieJarFactory hands out one shared static factory instance. It implements a raw factory interface whose name is unclear, and get() returns a plain Object. newCookieJar() builds a PosCookieJar with no arguments, so the jar cannot know which host it belongs to. The host comes from DataSource, which reads the saved environment. So the jar needs a DataSource, and the factory can no longer be an argument-free singleton. I will make it a typed Factory<PosCookieJar> that takes a Provider<DataSource>. OkHttpClientFactory can then take a Provider<PosCookieJar>, and the types line up without casts. I use a provider and not a fixed DataSource so the value is read each time a jar is built, and each get() still builds a fresh jar.

The PosCookieJar constructor must change to accept the DataSource, and it has to filter cookies by host. That still needs a look. Every caller of the old no-argument create() must also pass the provider, probably in the component wiring. A test should check two things. First, a jar built from a data source whose base URL has a given host keeps cookies for that host and drops cookies for others. Second, two get() calls return distinct jars.